On the registration and forgot-password forms, choosing "Other" as the country and typing a country code works only on the first try. After one submission, a changed or cleared code is ignored: the old code is sent again, and an empty field no longer prompts "Please enter number County". Also, when one of the registration requests fails, the error is only logged and the user sees nothing. Both forms should honour whatever code is currently typed whenever "Other" is selected, and a failed request should show its error on the form.

Today both `onSuccess` in the register flow and `Forgot_Password_Request` decide "the user picked Other" by testing `numContyS.equalsIgnoreCase("00")`. But the same branch then overwrites `numContyS` with the typed code, minus a leading "+" when there is one. So after one pass `numContyS` no longer holds "00". On the next submit the "Other" path is skipped. The empty-field check no longer fires, and the stale code from the previous attempt goes to the server. The flaw is using a value as both the selection marker and the result.

The fix is to test the selection itself. `strCountryCode` is probably set from the country spinner and holds "Other" when that entry is chosen. Testing it for "Other" stays true however often `numContyS` is rewritten. I prefer this to resetting `numContyS` to "00" after each use. A reset would have to happen on every exit path, including failures, and would still leave two meanings tied to one variable. I should check that `strCountryCode` really carries the label "Other" in every place the spinner can set it, and that nothing else reads `numContyS == "00"` as a signal. The empty-field guard still runs before `ss.substring(0, 1)`, so an empty string never reaches the substring call.

Separately, the `onFail` handler near the end of the file only calls `Log.d(TAG, msgError)`. I want it to put `msgError` into `txt_info_username`, with the orangered2 colour the other validation messages use, and make it visible. Then the user learns why nothing happened. A test should pick "Other", submit with one code, change it, and submit again, then check that the second code is sent. It should also clear the field after a first submit and check that the prompt appears. On both forms, a failed request should leave its message visible on the info line.